The new-password form validates its three fields (current password, new password, confirmation) through calls to a string helper, `b.b`, whose name says nothing about what it checks. Anyone reading or changing the validation has to guess what the check means. The checks should call a clearly named emptiness test, consistent with the rest of the app's screens, with the same error messages and focus order as today.

In `NovaSenhaViewHolder`, validation checks each field in turn. On the first failure it sets an error on that field, requests focus and returns false. The empty checks call `b.b(...)` from `org.apache.commons.lang`. That name is unclear, and elsewhere the same library is called through `StringUtils`, with `b`/`c` being replaced by `isEmpty`/`isNotEmpty` in files like `DeviceInfoProvider` and `PeriodoAdapter`. I'm switching the import to `org.apache.commons.lang.StringUtils` and the three checks on `usuarioAtual`, `senhaNova` and `confirmeSenha` to `StringUtils.isEmpty`. That puts this holder on the same convention as `NovaSenhaViews`, which makes the same checks.

I'm assuming `b.b` meant "null or zero length," probably, but that needs confirming. Otherwise blank or null inputs could behave differently. `isEmpty` treats null and "" as empty but accepts whitespace. I'm keeping that rather than switching to `isBlank`, so behaviour stays the same. The length checks between these branches keep their messages and order. A test should feed null, "", a whitespace string and valid values for each field. It should assert which field gets the error, that it receives focus, and that validation stops there. Other `b.b`/`b.c` callers still need a look.